When a refill amount is entered as "Recuperato" on the locale side, it is stored exactly as typed, so 20 is saved as +20. The società side already stores it as -20. Recovered amounts should carry the negative sign for the locale too, so both sides record refills the same way.

In the switch on Type, case 1 sets RefillSocieta to moltiplicatoreRefill times imp, both cast to double. The comment there says 20 entered as "Recuperato" becomes -20, so moltiplicatoreRefill is probably -1 for a recovery and 1 otherwise. Case 2 skips that and assigns imp straight to RefillLocale. A recovery on the locale side therefore keeps a positive sign. That is the inconsistency to fix. The comment in case 1 also says the sign applies only to the società branch, which will be wrong once this changes.

The smallest fix is to use the same expression in case 2, with the same double casts, and to update the comment so it says the locale branch applies the sign too. I could instead move the multiplication onto imp before the switch. I won't, because case 1 also copies the unsigned imp into NewCH.Importo, and that should probably stay unsigned. Anywhere RefillLocale is later read or summed needs a check in case it already adjusts the sign itself, or a negative value will be flipped twice. A test should enter 20 as Recuperato with Type 2 and expect RefillLocale to be -20. It should also confirm that a normal refill still stores +20 and that case 1 behaves as before.